The hashtag grid screen (HashTagFilteredGridContributionsActivity) still calls its HTTP request queue, callbacks and RecyclerView through short, unclear names like `n.b`, `s`, `Y` and `j`. These do not match the named Volley and AndroidX RecyclerView APIs that neighbouring screens are moving to. The screen should build against those libraries and keep behaving as it does now. That means loading the first page for a tag, loading more on scroll, pull-to-refresh, and cancelling its requests when it closes. It should also identify the logged-in user the same way the other contribution screens do.

Today the activity builds a `ContributionListRequest` in three places: the first load in onCreate, the next page in the scroll listener, and the refresh. Each takes a success callback typed `n.b<ItemPage>` with a method `a`, and an error callback `n.a` whose `a` takes an `s`. Each request is tagged with `Y(className)` and enqueued with `a(request)`, and onDestroy calls `c(className)`. The RecyclerView side uses `g` for the item decoration and `j` for the scroll listener. The layout manager uses `Y()` and `Y1()` for the item count and the first visible position, and the adapter uses `y(position, count)`. None of these names say what they do. The sibling fragments and activities are being moved to `com.android.volley` and plain RecyclerView names, so this file has to follow or it stops lining up with them.

The mapping reads off how each call is used. `Y(tag)` paired with `c(tag)` in onDestroy is setTag and cancelAll. `a(request)` on the queue is add. `n.b` and `n.a` become `Response.Listener` with onResponse and `Response.ErrorListener` with onErrorResponse taking `VolleyError`. On the view side, `g` becomes addItemDecoration and `j` becomes addOnScrollListener. `Y()` becomes getItemCount, `Y1()` becomes findFirstVisibleItemPosition, and the adapter's `y` becomes notifyItemRangeChanged. The other screens use these same pairings, for example `Y1()` as findFirstVisibleItemPosition and `r()` as getItemCount in the list activity. That gives me confidence I am reading them the same way. I keep the plain public names and do not wrap them in helpers, so this file matches its siblings.

Two changes go beyond names. First, the token comes from `getToken()` on the login user. ContributionsFragment sets its `userToken` from `getUserId()`, and the list activity passes `getUserId()` into the same `ContributionListRequest` constructor slot. So I switch to `getUserId()` to match. When logged out, `userToken` stays null and the request still goes out with null, as before. Second, the paging callback calls `adapter.addItems`. I move it to `addAll`, which I expect is what `ContributionGridAdapter` exposes now. That still needs a look in the adapter before I rely on it.

The control flow stays as it is. The `loading` flag is set after enqueueing and cleared in both callbacks. The first page passes 0 and later pages pass `Integer.valueOf(maxId)`. `maxId` updates only when the returned page is non-empty. The end-of-list check compares the total item count with the first visible position plus the child count. The refresh clears `refreshLayout` in both success and error. The tag string is always `HashTagFilteredGridContributionsActivity.class.getName()`. It has to stay identical in all three setTag calls and in cancelAll, or closing the screen would leave requests running.

Beyond this file, the other users of the queue and callbacks move the same way: ProfileContributionFragment, the list activity and ContributionsFragment. Anything that still takes the old error type, such as `ErrorDialogFragment.newInstance`, probably has to accept `VolleyError` now. `ContributionListRequest`'s constructor must take the new listener types. I also want to confirm that `SpacingItemDecoration` extends the standard item decoration class.

A test should pin down three things. First, the first response builds the adapter and sets `totalCount`. Second, a scroll that reaches the end while `loading` is false enqueues exactly one request carrying the current `maxId`. Third, an error clears `loading` so paging can resume. It should also check that onDestroy cancels everything tagged with the class name, that a refresh always stops the refresh indicator, and that a logged-in user's id reaches the request.